The Dismantle Barrage ability has no visible particles. Players never see the cut effect when the ability breaks blocks, or the dismantle and slash effects at its hit positions. The effect code runs, but nothing reaches any client, so the ability looks bare and gives no feedback on where it is striking. Every player who can see the ability in use, including the caster, should see these particles, with the same positions and motion the code already intends: cuts drifting slightly upward above broken blocks, and stationary dismantle and slash bursts at the hit positions.

Today DismantleBarrageAbility calls the level's generic particle-spawning method, m_7106_, through caster.m_9236_() in two places. One is in the block-breaking loop, right after m_46961_ destroys a block, where it spawns AnimeParticles.CUTS above the block with a velocity of 0.1 on the Y axis. The other is in the hit loop, where it spawns AnimeParticles.DISMANTLE and AnimeParticles.SLASHES at a randomly jittered point with zero velocity. This ability logic probably runs on the server, and on the server that generic call spawns nothing and sends nothing to clients. That matches the missing effects.

The fix is to cast the level to ServerLevel and use its m_8767_ method, which broadcasts particles to nearby clients. That is more direct than sending a custom packet or adding a client-side hook. The broadcast call takes a count, three offsets and a speed, and I have to map the old arguments onto it carefully. For CUTS I want to keep the upward drift, so I pass a count of 0 and put 0, 0.1, 0 in the offset slots with a speed of 1. With a count of zero the offsets act as the particle's velocity scaled by speed, so the motion should match what the code intended. For DISMANTLE and SLASHES I pass a count of 1 with zero offsets and zero speed, which gives one stationary particle exactly at the jittered position.

The cast is the risky part. If either path can also run on a client-side level, it will throw, so I still need to confirm that the surrounding ability code only executes on the server. The block-breaking and damage logic nearby suggests it does. A test should run on a dedicated server with a second player watching. It should confirm that CUTS particles appear above each broken block and drift upward, that DISMANTLE and SLASHES appear at the hit positions, and that no cast error shows up in the logs.